The passport-reading path in this React Native NFC module works, but it has become hard to read and maintain. The BAC result is copied into mutable locals that add nothing. A variable named `sodBytes` actually holds a parsed SOD file, and a generic text result is named `time`. The transceive length and the DG13 file identifier are bare literals. The code also uses a few needless `let` wrappers and an older charset lookup. I want this cleaned up with no change at all in what JavaScript receives: the same progress events, error strings and result fields.

Right now `readPassport` connects the IsoDep, builds a `PassportService` with a literal 256 as the max transceive length, and declares three mutable locals: `ok`, `triedInfo` and `rawError`. These locals are only filled by copying from the `bacAttempt` result of `tryDoBACWithCandidates`. After that it reads DG1, SOD and DG2 by calling `.let` on the `PassportService.EF_*` constants. It keeps the parsed SOD in a variable called `sodBytes`, reads DG13 through a hand-written `Short` of 0x010D, and in the TLV string helper it names the trimmed text `time`, even though it can be any UTF8, Printable, IA5 or BMP string. None of this is wrong at runtime. It just reads badly, and a name like `sodBytes` suggests a byte array when it is really an `SODFile`.

The simplest fix is to use `bacAttempt` directly. I check `bacAttempt.ok` and build the rawError message from `bacAttempt.triedInfo` and `bacAttempt.lastError`. `isNullOrBlank()` works the same on the nullable property as it did on the local copy, so the message text and the ". Lỗi cuối:" suffix stay exactly as they are. The three `var` declarations then go away entirely.

For the constants, I swap the literal 256 for `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH` and 0x010D for `PassportService.EF_DG13`. This only makes sense if the library values match the literals. I expect the transceive constant to be 256 and EF_DG13 to be 0x010D, but I still need to check both in the JMRTD version the project pins, because a mismatch would quietly change chip behaviour. I keep the other constructor arguments (224, false, false) as they are. I also considered pulling the literals into private constants of my own, but the library already names these values, so reusing its names is clearer and keeps one source of truth.

Next come the renames and small tidy-ups. `sodBytes` becomes `sod` everywhere: the digest-algorithm `when`, `dataGroupHashes`, and the `sodBase64` output, which still encodes `sod.encoded`. The `.let` wrappers become direct constructor calls like `DG1File(ps.getInputStream(PassportService.EF_DG1))`. In the TLV length parser, `lb` is never reassigned, so it becomes a `val`. For BMPString I use `Charsets.UTF_16BE` in place of `Charset.forName("UTF-16BE")`. That lets me drop the `java.nio.charset.Charset` import, and I should confirm nothing else in the file still needs it. The trimmed result becomes `text`, and the null-or-empty check stays the same.

There are a few edge cases to keep. DG2 parsing and hashing stay inside their existing try block, and DG13 stays in its own try, so a card without DG13 still falls through as before. The BMPString branch still returns null for odd-length values. The empty-candidates early resolve is unchanged. The rename must be total: any leftover `sodBytes` reference would fail to compile rather than misbehave, which makes this easy to verify.

For tests, the main goal is equivalence. The same card and MRZ should give identical `dg1Base64`, `sodBase64`, `dg2Base64`, DG13 base64 and TLV fields. A failed BAC should give the same rawError string, both with and without a last error. A unit check on the TLV string decoder should cover UTF8, Printable, IA5, even- and odd-length BMPString, and whitespace-only values that should return null. Ideally I also assert once that the two library constants equal the old literals.